In the call reminder popup, the note section and the email icon can stay hidden after a reminder without a note or emails is shown. Later reminders shown in the same popup then lose their note or email button. Each reminder should show exactly the views its own data supports.

The method that fills the card reads the reminder row and hides `noteContainer` when the note is null or empty. It hides `emailIcon` when `emails` is null or has length zero. Nothing ever makes these views visible again, so they stay gone once any reminder hides them. The popup probably reuses the same views for a later reminder, for example when a new intent arrives. `emails` is also never reset: when `Utils.getContactId` returns null, the array from the previous contact survives, and the icon would show another person's addresses.

My fix makes each branch explicit. I set `noteContainer` and `emailIcon` to `VISIBLE` in the else branches, and I clear `emails` to null before the contact lookup. I'm keeping the current structure rather than refactoring it. A test should load a reminder with no note, no contact and no emails, then load one that has all three. It should then check that both views are visible and that the emails belong to the second contact. A test with the order reversed should confirm that both views get hidden again.